Stopping a download task before it has begun downloading does not work. If stop is requested before the download manager exists, the task is never marked stopped, and its work can still go on to start a download afterwards. A stop should always stop the task.

In stop, the else branch starts a thread that calls dm.toStop() and then DownloadTask.super.stop(), and both calls sit inside the dm != null check. When doing has not yet built the DownLoadMgr, neither call runs, so the task is never marked stopped. Then doing reaches its else branch anyway, creates dm and calls toStart. The stop request is simply lost. I move super.stop() out of the null check so it always runs, after toStop when dm exists. I also make doing create the manager only when !stoped, so a stop that lands first prevents the download from starting.

The other option is to wait for dm to appear and then stop it, but that means polling or extra locking for a download that should never begin. A window is still left: stop can check dm just before doing assigns it, and mark stopped just after doing's check. Closing that would need synchronization, which I'm not adding here.

A test should stop a task before doing runs and assert that no DownLoadMgr is created or started. A second test should stop a running task and assert that toStop happens before the stopped state is set.